The contact display view still calls the contact helpers as free functions that take the contact as an argument. This covers the compliance checks and the primary email and primary phone lookups. The rest of the contact feature now calls these helpers on the contact itself. The presenter also now takes Long client-agent ids. I want the view brought in line with that so the module builds and all call sites read the same way. The banner, compliance status, call and email actions, and note saving must behave exactly as they do now.

Today the view reaches contact data through top-level helpers. It calls `isOutOfCompliance(contact)` to decide whether the compliance banner may take over. It calls `isOutOfComplianceRed(contactInfo)` twice, once to pick between "OUT_OF_COMPLIANCE" and "NEAR_OUT_OF_COMPLIANCE" and once to build the click listener. It uses `getPrimaryEmailExt(contactInfo)` and `getPrimaryPhoneNumber(contact)` for the email and phone listeners and for the `CallContactActivity` intent. The note-save click passes `contactInfoMono.clientAgentId!!` straight to `presenter.saveContactProfileNote`.

The need comes from the helpers moving. The contact extensions file now defines them as receiver functions, such as `ContactInfo.isOutOfCompliance()` and `ContactInfo.getPrimaryPhoneNumber()`. The fragment has already switched its imports from the old `primaryEmailExt` and `primaryPhoneNumber` properties to the `get...` functions. It also now hands the presenter `clientAgentId.toLong()`. The old argument-style calls in this view probably no longer resolve. The presenter's note-saving method probably expects a Long like `loadContactInfo` does, so I need to confirm that signature.

I'll rewrite each call site to the receiver form rather than keeping thin wrappers that take the contact as an argument. Wrappers would leave two spellings of the same logic and would only invite drift. One thing needs checking. These calls are made on `ContactInfoUiModel`, while the receivers visible in the extensions file are declared on `ContactInfo`. The file does import `ContactInfoUiModel`, so matching receivers probably exist further down, but I have to confirm they resolve for the UI model. For the id, I'll append `.toLong()` after the existing `!!`. The surrounding `clientAgentId != null` guard stays, so a missing id still means no save and no keyboard dismissal. The call intent keeps `clientAgentId ?: 0` and `scriptId ?: 0` as they are.

The behaviour must come through unchanged. The compliance branch still runs after the follow-up branch and only when `banner.visibility == View.GONE`, so a follow-up button keeps priority. The extension semantics are that `lrCompliance` of 0 or 1 counts as out of compliance, and only 0 counts as red. A null or any other value clears the banner in `updateOutOfCompliance`. The primary phone is the first phone entry, or null when the list is empty. The primary email is the first address, or null when that address is empty, even if later entries have one. If the UI-model variants differ from these, the banner or listeners would change, so I'll compare them.

Tests should pin down the banner status and visibility for `lrCompliance` values 0, 1, null and something else. They should check that the red flag passed to the listener matches the status text. They should confirm that a visible follow-up banner is not replaced by the compliance status. They should check that the call intent carries the first phone number, and that saving a note passes the id as a Long and does nothing when the id is null.